The certificate type used across the signing and PKI components is called `Certificate2`. The name says nothing about what the type is, and it sits oddly beside sibling types such as `CrlWrapper`. Users meet it in every public `setCertificate`, `getCertificate`, `setCaCertificate` and `getCaCertificate` on the certificate, KMIP, OCSP, CRL and validator components. The type should be known as `CertificateWrapper` everywhere, so these public signatures read clearly and match the rest of the API. Behaviour must not change, including the copy-on-set rules these setters document.

In `CertificateManager`, `Certificate2` appears in four places: the two holder fields (`certHolder`, `caCertificateHolder`), the exposed `certificate` and `caCertificate` references, the setters and locals, and the getters. `setCertificate` and `setCaCertificate` do nothing when handed the reference they already hold. Otherwise they copy a non-null value into the holder with `copyFrom` and expose that holder. Given null, they pass the old holder to `CoreUtils.ignore`, build a fresh one and clear the exposed reference. Nothing about this is wrong. The need is purely the name. `Certificate2` reads like a version suffix, while the neighbouring `CrlWrapper` already follows a "what it wraps" convention.

I considered two gentler routes: keeping `Certificate2` as a thin subclass or shim next to a new name, or renaming only the public signatures. Java has no type alias, so a subclass would leave two distinct types. Holders created as the base type could not be assigned where the subclass is declared without casts, and the API would still carry the old name. A straight rename of the type and every use is cleaner. The copy, ignore and free logic stays exactly as it is, so this is a mechanical change.

The rename has to reach every user of the type at once or the build breaks. That covers:
- `KmipServer`: its fields, setters, getters, and the temporary certificates it creates during generation.
- `OcspManager`.
- `CrlManager`.
- `CertValidatorAdapter`: its pending holders are created in the constructor.
- Any other callers, which still need a look across the project.

`OcspManager` has a method named `getCertificate2`. That is a method name rather than the type, so I leave it as it is. Its return type still changes. Doc comments that describe copy semantics stay accurate because the semantics do not move.

Tests should pin down that nothing changed in behaviour:
- After `setCertificate(x)`, `getCertificate()` returns the internal holder, not `x`.
- Changing `x` afterwards leaves the held copy untouched.
- Setting the same reference again is a no-op.
- Setting null makes the getter return null, and a later non-null set still works on the fresh holder.
- The same checks apply to `setCaCertificate`, and to the KMIP, OCSP and CRL setters where they apply.